Sharing to Facebook garbles text. For share and video posts, a title or description with a double quote or a line break, such as wind "onshore" on one line and 2 m on the next, makes the attachment invalid JSON, so the post fails or is mangled. For news posts, the title, caption and description run together on one line because the line breaks collapse into spaces. The attachment should always be valid JSON that keeps each field's text exactly, and news messages should keep their line breaks. Tests should prove both.

Today the share and video branches of ShareOnFacebook glue field values straight between literal quote characters. A quote, backslash or newline in a title, URL or description ends up raw inside the attachment string. The news branch builds its message as title, caption and description joined with "\n" and passes it through Html.fromHtml. That treats the newlines as whitespace and folds them into spaces, which is why the existing test expects "message=Swell Android VeldaTor" on one line. The current share test only feeds a plain description and checks a prefix of the attachment, so neither problem shows up.

In ShareOnFacebook I plan to escape each field through a small helper built on JSONObject.quote. The helper maps null to "null" and turns the escaped "\/" back into "/" so the URLs, and the existing prefix assertion on name and href, stay as they are. For news I plan to join the parts with "<br>", which fromHtml does turn into real line breaks.

In this test class the share test should feed a description that holds both an embedded double quote and a newline. It should then parse everything after "attachment=" in the logged post with org.json and check that the description round-trips exactly. Parsing is stronger than a substring check because it proves the whole object is well-formed. This probably relies on the attachment coming last in the logged message, or on the parser ignoring any trailing text, which I still need to confirm. The method now has to declare throws Exception because JSONObject can throw a checked exception. The news test's expectation changes to a newline between "Swell" and "Android VeldaTor".